Several fragments name their inflated root view `rv`, which reads like shorthand for a RecyclerView and is confusing next to real RecyclerView fields. Other fields carry misleading names as well. Rename these for clarity, with no change in behaviour, so the fragment code is easier to read and maintain.

In `ResloveProblemDetailsFragment.onCreateView`, the layout `fragment_problem_details` is inflated into a local called `rv`. That local is then passed to `ButterKnife.bind` and returned. Elsewhere, `rv` sits right beside actual `recyclerView` fields, so readers can easily take it for a list. Here the local is used in only three places: the inflate, the bind and the return. Renaming it to `rootView` is therefore purely local and cannot change behaviour. The JSON parsing of the "problem" argument and the button visibility logic stay exactly as they are.

I'm doing the same rename in the other fragments that follow this pattern, such as `AppProblemsFragment` and `AppManagerFragment`, so the name is consistent across the codebase. Related misnamed fields, such as the `AdManager` held as `selectionHelper`, get clearer names in the same pass. No test needs to pin new behaviour. The build must still compile, and existing UI tests should still pass unchanged.